The Robolectric tests each carry their own polling and setup helpers: `Microphone.await` in some, `CheckUpdateVersionUtilTest.waitFor` in others, reflection to clear `LocationUtil`'s instance, and a hand-typed list of permissions. This duplication makes tests harder to keep consistent. The tests should share one launch-support place for idling until a condition holds, for resetting state and for the permission set.

Right now `UploadWakeupWordsServiceTest` imports `await` from `Microphone`. It uses it to wait until `queue()` reads "[]" after starting `UploadWakeupWordsService` a second time. Other tests use a separate `waitFor` that lives in `CheckUpdateVersionUtilTest` with its own `BooleanSupplier`. `LocationUtilTest` clears a private static field by reflection, and `SpeechInputTest` lists seven permissions inline. The waiting helpers are probably near-duplicates that drain the main looper until a predicate is true. Having two of them means they can drift apart in timeout or idling behaviour.

I'm gathering these into a `Launch` test-support class. It gets a static `idleUntil`, `reset()` and `PERMISSIONS`, and every test switches to it. Keeping `await` on `Microphone` would tie unrelated tests like this upload-service test to the microphone stub, so a neutral home fits better. In this file only the static import and the single call change. The assertions stay the same: the file is gone and exactly one entry remains under `wakeup_words`. The old helpers probably need to be removed once nothing else uses them, and I still need to check that. `idleUntil` must keep the earlier semantics: it idles the main looper between checks and fails clearly if the condition never holds, rather than hanging.